Deep-link click tracking in the splash flow names the start, article and articles links inconsistently. Start uses a hand-typed string, while article and articles borrow screen names from the analytics screen definitions. A deep link is not a screen, so the reported page names can drift or clash with screen-view events. These three links should get their own dedicated deep-link names from the shared analytics module.

Right now `trackDeepLinkClick` maps each `UserFlow.DeepLink` to a `pageName`. Most branches are literal strings like "forecast days" or "swim index". `Start` is the literal "start". `Article` and `Articles` reuse `Screen.Article2.Details.name` and `Screen.Articles.name`, so the deep-link event is tied to whatever the screen objects are called. If a screen gets renamed or restructured (the `Article2` naming already looks unclear), the deep-link analytics quietly change with it.

I'll point these three branches at deep-link objects in the analytics package (`StartDeepLink`, `ArticleDeepLink`, `ArticlesDeepLink`) and read their `name` through `INSTANCE`. Those objects are probably declared in a shared module, so the definitions have to be added there. That also drops the `analytics.Screen` import from this file. I'm keeping the other branches as literal strings for now rather than converting everything in one go. The risk is the reported values. A test on the splash use case should assert the exact page name sent for the Start, Article and Articles deep links. It needs checking whether the new names keep the old values ("start" and the former screen names) or intentionally change them, because any dashboard filtering on those strings would be affected.